The listener that tracks default sticker image downloads implements its image-loader callback using unclear short type and method names (the interface `com.a.a.h.h` and two overloaded methods both called `a`) rather than Glide's public listener API. It should implement Glide's `RequestListener<String, GlideDrawable>` with the normal failure and success callbacks. That way it builds against the Glide library, and anyone reading it can tell which callback handles failure and which handles success.

Right now `GlideDownloadListener` implements `com.a.a.h.h<String, com.a.a.d.d.b.b>` and overrides two methods both named `a`. They differ only by signature: one takes an `Exception`, the other takes the resource plus an `isFromMemoryCache` flag. The failure overload logs the model and the exception, and its comment says it resets every category to NOT_DOWNLOAD. The success overload logs, removes the model from `manager.pendingUrls`, and acts once that set drops below one entry. Because the two overloads share one name, they are easy to confuse, and the target type `com.a.a.h.b.k` gives no hint of what it is. I'll retype the class as `com.bumptech.glide.request.RequestListener<String, GlideDrawable>`. The methods become `onException` and `onResourceReady`, and the target becomes `Target<GlideDrawable>`. Parameter order stays the same and the bodies stay untouched, so the pending-URL bookkeeping and the documented rule that a failed URL keeps that round from starting the save task remain as they are.

The same renaming has to go through the other Glide listeners and targets in the sticker market adapters and the download cache. `SimpleTarget` subclasses switch to `onResourceReady(..., GlideAnimation<? super T>)`. Any leftover reference to the old names will stop compilation, so the build itself is the first check. A test should pin down that a successful load removes its model from `pendingUrls`, and that a failure leaves it there.